The view lookups in the settle list adapter's ViewHolder, like those in the activities that come with it, still cast every findViewById result to TextView or ImageView. Newer tooling flags these casts as redundant, and they add noise. I want the casts gone, with behaviour unchanged, so the view-binding code reads cleanly and the lint warnings stop.

In the constructor of the SettleAdapter ViewHolder, each field is assigned from itemView.findViewById with an explicit cast. That covers tvName, tvTime, tvDoctor, tvOpenTime, tvTotal, tvMiAmount, tvSelfAmount, tvHint and btnPay as TextView, and ivCheck as ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. My plan is to drop the casts and keep the IDs and field names as they are, including the mapping of tvMiAmount to tv_yb_fee and tvSelfAmount to tv_self_fee. The same cleanup is being done in the activities' initView methods, so the style stays consistent across the project.

This relies on the compiled SDK providing the generic findViewById. That is probably true, since the same pattern is being used elsewhere, but the build settings still need a look. Removing the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException when the field is assigned. Nothing new needs testing. A build plus a quick check that the settle list renders and that the pay button and check icon still work should be enough.